The GdHour search result screen still uses the old PullLoadMoreRecyclerView API, which the recycler view no longer matches. It uses the old listener interface, the old load-more status check, and the old setters for turning pull-to-refresh and load-more on. This stops the screen from building alongside the other screens that are being moved over. The screen should compile against the current widget API and keep the same behaviour: refresh and load-more both enabled, the first page replacing the data, later pages appending to it.

Right now GdHourSearchResultActivity implements PullLoadMoreRecyclerView.OnLoadMoreListener. In showResults it calls isLoadMore() to decide between two paths. One resets pageIndex to 2 and calls adapter.setData. The other appends and notifies. The same check gates showContentView. In setup it turns on both gestures with setPushRefreshEnable(true) and setPullRefreshEnable(true), then registers itself and calls setRefresh(true). The widget's public API now uses OnPullLoadMoreListener, isLoadingMore(), setLoadMoreEnabled and setRefreshEnabled, so these calls go stale. GdHourFragment, GdHourSearchActivity, AddressListFragment and AddressDepartmentListFragment are all being moved to the same names. This activity has to follow or it breaks the build.

I'm doing a straight rename and not adding any wrapper or compatibility layer. The mapping is one to one. Push maps to load-more and pull maps to refresh. Getting that pairing backwards would quietly change which gesture is enabled, so I'll check each call. Both setters take true here, so the end state is the same either way, but I still want the names to match intent. I assume isLoadingMore() means the same as isLoadMore(), namely "a load-more request is in flight". If it doesn't, the first page would be appended instead of replacing the data. That is worth confirming against the widget.

I also need to check that the callback method names this activity overrides still match the new listener interface. A test should pin down that a refresh replaces the data and resets pageIndex to 2. It should also pin down that a load-more appends, and that the content view is shown only for a non-empty, non-load-more result.